Avatar loading in the member grid, and in many other adapters across the app, goes through an image-loader call named `a`. That name says nothing about what it does, so these call sites are hard to read and maintain. Every place that shows an avatar, attachment or thumbnail should call the loader through a clear, descriptive name. What gets displayed must not change.

In MemberGridAdapter, getView loads images three ways, all through detailPage.imageLoader.a with act.options. When the user is admin, the last cell shows the drawable "drawable://2130838062". Another special cell shows "drawable://2130838084". Ordinary members show an avatar path: the local icon path if one is set, otherwise erpRootUrl plus the server icon path. The single-letter name `a` hides the fact that each call asynchronously shows a URI in an ImageView. I want every caller to use displayImage, the name the loader's API probably offers for this. I am not adding a wrapper around `a`, because that would keep the unclear name alive at the source.

This is a rename at the call sites only. The arguments stay the same: URI, target view and options. The delete-mode visibility logic and the rules for which members can be removed are not touched. Many other adapters and helpers use the same call, including MemberAdapter, the EnclosureAdapters, DetailViews, ReportAdapter and CalendarAdapter2, so all of them switch together. I still need to check for any leftover `.a(` calls on imageLoader. A test should confirm that the admin add cell, the special cell and member avatars still load the same URIs with the same options.